The home list adapter calls the image loader and the list library through short, unclear aliases such as `b_2`, `g_2`, `a(...)`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell what a call does without tracing it into the library. The same letter even means different things in different places. This makes every change to how items bind, how images load or how grid spans are computed risky.

The adapter, and the other screens and adapters written the same way, should use the libraries' normal, documented method names. What users see on screen must stay exactly as it is today.

In its current form, the adapter gets the view type of an item with `a(position).getType()`. The grid span lookup asks the wrapping adapter five one-letter questions: `e`, `c`, `g`, `f` and `d`. If any of them is true, the item takes the full span count. The two holders bind through `a(holder, bean, position)` and set text with `holder.a(id, text)`. They fetch views with `holder.c(id)` and toggle visibility with `holder.c(id, bool)` or `holder.d(id, bool)`. Images load through `b_2.e(context).a(url).a(options).a(imageView)`, and the options come from `new g_2().e(R.drawable.placeholder)`. None of these names explains itself, and the letters are reused. For example, `c` is a view lookup with one argument and a visibility toggle with two, and `d` appears both on the holder and on the wrapping adapter. That ambiguity is the real problem.

I want the adapter to call Glide and the ByRecyclerView base classes by their real public names. That means `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions().placeholder(...)`. On the adapter side it means `getItemData`, `onBindingView`, `setText`, `getView` and `setVisible`, plus `isRefreshHeader`, `isHeaderView`, `isFootView`, `isLoadMoreView` and `isStateView` for the span check.

I could wrap the alias calls in small local helper methods with readable names. That would just add another layer that can drift from the library. Calling the library API directly is shorter, and anyone who knows Glide or ByRecyclerView can read it at once.

The mapping has to be decided by the argument shape at each call site, not by the letter. A one-argument `c(id)` that gets cast to `ImageView` is a view lookup. A `c(id, boolean)` or `d(id, boolean)` on the holder is a visibility setter. `b_2.e(context)` and `b_2.a(this)` are both the Glide entry point, probably different overloads of `with`. The five span checks are ORed together, so their order does not matter for the result. What does matter is that together they cover the refresh header, header views, footer, load-more view and state view. Otherwise a wrapper row could render at a single span.

Everything else stays the same. The cast of `getObj()` to `HomeBean` remains. The `"1"` comparison still decides the paid tag: it is hidden for `"1"` and shown with `icon_pay` otherwise. Row 0 keeps its divider hidden and gets a -10 dp top margin, and other rows reset to 0 dp because holders are reused. This is a naming cleanup, and I am not changing binding behavior in the same step.

The same alias style probably appears elsewhere, so the other places need the same pass. These include the buy-channel detail adapter with the same holder and Glide calls. They also include the video detail activity, where `CompositeDisposable.b(...)` should become `add(...)` and its Glide calls should change too. Any new small adapters for search results and recommendations should be written with the readable API from the start. Imports of the `d.c.a` and `d.j.b` aliases should go wherever they are no longer used.

A test should confirm that each view type comes from `getItemData`. Wrapper positions should get the full span count, and plain items should not. The title text should be set, and the tag image should be hidden exactly when `isFree` is `"1"`. Row 0 should get the negative top margin and hidden divider, and later rows should get a zero margin and a visible divider.